When the access token expires while the app is open, every authenticated call is refused, and nothing obtains a new token. For example, a bonus push arrives but the balance never updates until the app is restarted. An expired session should be renewed in the background, so that later calls succeed again without a restart.

Today AuthInterceptor adds the time zone and application id headers, attaches the stored JWT unless the request opts out, and returns whatever chain.proceed gives. A 401 caused by an expired token passes straight back to the caller. The stored token stays stale, so every later call fails the same way. A RefreshTokenWorker already exists and calls authInteractor.refreshToken(). I need to trigger it from the interceptor. I won't refresh synchronously inside intercept and retry, because that would block the network thread. It would also need its own locking across concurrent calls. Instead I give the worker a companion enqueue that uses unique work with KEEP. Many parallel 401s then collapse into one refresh.

I only react when the response code is 401, and the Authorization header that was sent equals "JWT " plus the current stored token. That way a response signed with an already replaced token doesn't trigger a second refresh. I also require a peeked body, capped at 1024 bytes, to contain ERROR_JWT_EXPIRED. peekBody leaves the body intact for the caller. The interceptor needs a Context. I add it as an optional parameter so existing constructions still compile. NetworkModule passes configurator.context, so Configurator's context has to become public. The current call still fails; only later calls benefit. A Robolectric test should expire the tokens and send a push. It should wait until the stored token changes, then check that the next push updates the balance.